The deactivate-ad screen in the cars app is moving onto the shared MVVM base activity, which gets its data binding for the screen's layout from the data binding mapper. The mapper does not know the deactivate_ad layout today, so the screen gets no binding and cannot show or react to the remove buttons. The deactivate_ad layout should resolve to a DeactivateAdBinding both by layout resource id and by its "layout/deactivate_ad_0" tag. That way the screen works like the other data-bound layouts and users can again deactivate an ad.

The cars DataBinderMapperImpl maps layout resource ids to internal indices through INTERNAL_LAYOUT_ID_LOOKUP. The highest index in use is 35, for fragment_list_with_refresh_db. For each index, getDataBinder checks the view's tag and builds the matching BindingImpl, and it throws IllegalArgumentException when the tag is wrong. It also keeps a sKeys map from tag strings back to layout ids. deactivate_ad appears in none of these places. DeactivateAdActivity is switching from BaseActivity, where it cast a generic binding, to BaseMvvmViewModelActivity<DeactivateAdBinding, DeactivateAdViewModel> with layoutResId set to R.layout.deactivate_ad. The base class probably inflates through DataBindingUtil, which asks this mapper. Without an entry the mapper returns null, and removeAd's dataBinding access would fail.

I'll follow the pattern every other layout in this mapper already uses and not build the binding by hand in the activity. First, a new internal index 36, which keeps index 0 unused as the comment requires. Second, a lookup entry for R.layout.deactivate_ad. Third, a case that checks for "layout/deactivate_ad_0" and otherwise throws the usual "tag ... is invalid" message. Fourth, the sKeys entry, so getLayoutId works by tag. The binding class is app.databinding.DeactivateAdBindingImpl, in a different package from the other bindings here, so I refer to it by its fully qualified name. Its constructor takes the views directly: the deactivate_ad_close and remove_other/remove_sale ImageButtons, the progressBar ProgressBar, and the deactivate_ad_content FrameLayout, each found with findViewById and cast. The SparseIntArray's initial capacity of 33 is only a sizing hint, so one more entry does no harm.

Edge cases: findViewById returns null if any of those ids is missing from the layout, and a wrong view type causes a ClassCastException at inflation. I still need to check the deactivate_ad XML against these ids and widget types. I also need to check that the fields removeAd uses, progressBar, cancelButton and dismissButton, exist on DeactivateAdBinding. The comment I'd put on the constructor about which buttons get disabled should match what removeAd actually does. A layout whose tag does not match should keep throwing and not quietly return null.

Other pieces change with this: the activity's move to the MVVM base, which now delegates the request to viewModel.removeAd; the generated binding classes; and, separately, the messaging mapper's new trade-in row layouts. A test should inflate deactivate_ad through DataBindingUtil and check that it returns a non-null DeactivateAdBinding with progressBar present. It should also check that getLayoutId("layout/deactivate_ad_0") equals R.layout.deactivate_ad, and that a wrong tag raises IllegalArgumentException.